The weighted score calculation in the no-token page fragment wraps each already-computed integer result in a second, redundant boxing call. That adds needless boxing and unboxing and makes the arithmetic harder to read. Simplify the four year/month/day/hour score computations so they read plainly, with every score value exactly as it is today.

Each of the four loops over score_level looks for its matching group key: strGroupYearSkyearthDowmTwelve, strGroupMonthSkyearthDowmTwelve, strGroupDaySkyearthDownTwelve and strGroupHourSkyearthDownTwelve. It parses the stored string with Integer.valueOf, multiplies it by the weight (20 or 40) and divides by 100. The result is already an int, but it is then passed through Integer.valueOf again, which boxes it into an Integer only for it to be unboxed into score1 through score4. The outer call adds nothing and invites static-analysis warnings about unnecessary boxing.

I'll drop only the outer Integer.valueOf and keep the inner parse. Order of operations stays the same: multiply first, then integer division, so truncation is identical. A NumberFormatException on a malformed string still happens in the same place. I'm leaving the odd key names and the repeated loops alone to keep this change purely cosmetic. A test should check that scoreAll stays the same for sample level values, including ones where the division truncates, such as 7 with a weight of 20.